The frame.xml written by a map run lists each loaded plugin under /SUBFRAME/Plugins, but the plugin element only exists with no useful content. Each plugin entry should carry the build's version, so a frame shows which release produced it.

Today the map API test only counts the /SUBFRAME/Plugins/com.valralia.api.unix.LinuxFileApi element and expects exactly one. That proves the plugin is registered in the frame but says nothing about what it holds. The wanted value is the project's version as set in pom.xml. I plan to reach it through js.properties, which should probably be filtered by the build, rather than hard-coding a string in Java that would drift from the pom on every release. The frame-writing code has to read that property and put it in as the element's text. I still need to check that the properties file is on the runtime classpath and is filtered in the test build.

The test should read the element's text and pin it to "1.0", the current pom version, in place of the count. I'll add a comment noting that this value tracks pom.xml, so a version bump is expected to break it. The remaining assertions stay as they are: host ID, OS, no Map_Failed nodes, and the audit line format.